When a user adds their own recipe and the photo upload finishes, the completion handler shows the uploaded image with a cross-fade, center-cropped and disk-cached. That call chain is written against short, unclear type and method names (com.bumptech.glide.o_2, b_2, f3.d_2, j3.g_2, x2.p_2 and so on), so nobody can tell what it does or update it safely. It should instead read as ordinary, documented Glide calls, with the same behaviour on screen: same fade, same crop, same caching. Other image-loading call sites across the app need the same treatment.

In the success branch of TaskCompleteHandler, once the download URI is stored in spareText1, the code makes the recipe image visible. It then builds a request through b_2.c(activity).g(activity).n(url) and sets a transition option whose field is filled from a d0.g_2(1) builder. It applies request options built from j3.g_2().b() and g(x2.p_2.a), calls z() to load into getRecipeImage(), and finally hides the progress bar. My reading is that this gets the request manager for the activity and loads the string URL with a drawable cross-fade. Probably b() is center crop and x2.p_2.a is the "cache everything" disk strategy. The opaque names are what make this hard to maintain, not any runtime fault.

I will rewrite it with Glide's public API: Glide.with(activity).load(...) giving a RequestBuilder<Drawable>, a DrawableTransitionOptions cross-fading from a DrawableCrossFadeFactory.Builder, and RequestOptions with centerCrop() and DiskCacheStrategy.ALL, then into() the same ImageView. I am keeping the step-by-step shape, with a separate transition object and a separate options object, so it maps one-to-one onto the old chain. I am not collapsing it into a shorter fluent call. The visibility changes and the early return stay exactly where they are.

One thing I still need to check is the 1 passed to the old fade builder. I now use the default Builder(), and I should confirm the fade duration and cross-fade flag come out the same. The other loaders change the same way: the adapters use Glide.with(...).load(...).centerCrop().into(...), and the WebView helpers use asBitmap() with DiskCacheStrategy.ALL and submit() to get a FutureTarget. A test should confirm that after a successful upload the image view is visible, gets the uploaded URL center-cropped, and the progress bar is gone.